On the default sign-in screen, which login type 4 also uses, tapping "guest" or the normal sign-in text leaves both still tappable. The other login screens lock both choices after the first tap. Here a quick second tap can start a second sign-in or a conflicting one. The default screen should behave like the others. Type 4 should keep showing the terms of use in their configured link colour.

In the DEFAULT case of the login-type switch, which TYPE4 falls through to, the code inflates webviewapp_login_default. It wires default_guest_button and default_normal_text through local variables only. The fields guestButton and normalButton stay unset on this screen. The comment I plan to add says the other screens get "a tap disables both" from these fields, so guestLoginListener and normalLoginListener probably turn off whatever the fields hold. On this screen that turns off nothing, or at best skips a null. A local fix inside each listener would repeat the other screens' handling. Assigning the two views to the existing fields reuses the shared path. The catch is that default_normal_text is a TextView, while normalButton is typed as Button. I'll widen the field to TextView. Button is a TextView, so the other screens that put a real Button there still fit. Any calls on normalButton that need Button specifically need a look.

Tests should start the activity with loginType DEFAULT and click the guest button. They should assert that both views are no longer clickable and that the setup WebView loads a URL containing "&grade=1". A second test for TYPE4, with TermsOfUseLinkColor set to red, should confirm the fall-through still shows terms_of_use_layout and colours terms_of_use_link red.